Activity request codes across the app are bare integer literals such as 2 for login and 7 for profile, repeated where activities are launched and where results are handled. The only thing keeping each launch and its handler in step is a comment. Nothing stops two screens from reusing a number or one side drifting from the other. The codes should be defined once and named, so that each launch and its matching result handler plainly refer to the same value. Behaviour must stay as it is.

MemberCenterActivity launches LoginActivity with request code 2 and ProfileActivity with request code 7. Its onActivityResult switches on those same literals. On 2 with RESULT_OK it swaps the content view. On 7 it refreshes the header from App.getMember() whatever the result code. The literals are tied together only by comments like "both numbers must stay in sync." The same pattern appears across the app: MainActivity uses 11, 12, 14, 17 and 18, LoginActivity uses 1, ProfileActivity uses 3, 4 and 8, NewMomentActivity uses 10, and MomentsFragment uses 9. FeedbackActivity reuses 2 for login.

I'll put named int constants in the shared Constants class under com.ixnebex.isport.common and refer to them at both the launch and the case labels. A per-activity private constant would be the local option the comments suggest. I'm not taking it because the same code is shared across classes. MomentsFragment starts on the host activity with 9, and that result goes to the activity. FeedbackActivity and MemberCenterActivity both launch login. Those pairs need one definition that both sides can see. The constants must be compile-time static final ints so they are legal as case labels. Each one has to keep its old numeric value, so nothing changes at runtime. The numbers must also stay distinct where a single switch handles several of them, as MainActivity's does.

Each caller needs the import. The stale "must match" comments go, and comments that cite a bare number get the constant name instead. A useful test launches login and profile from the member centre and checks that the same handling still fires: the view swap on a successful login, and the header refresh after returning from the profile.